The fragment base class accepts the same step under several names: the layout under about five names, view setup under three, presenter setup under three, plus several visibility callbacks and dialog helpers. Each fragment picks whichever names it likes, so reading one means checking which aliases it overrides. It also invites mistakes, such as two aliases both being overridden. I want every fragment, including the auto-topic list page, to use one name per step: createView, initView, initPresenter, and one dialog-dismiss call. Each fragment must behave exactly as before: same layout, same setup order, dialogs closed on every callback.

AutoTopIcFragment extends HeaderViewPagerFragment. Today it supplies its layout through createContentView, builds its presenters in initPresenters, and reads tagId and keys from its arguments in initViews. Every presenter callback (refreshData, upLoadData, loadingError, emptyData, noMoreData, showList, zanSuccess, zanError, reqSuccess, reqError) starts with dismissLoadingDialog. BaseFragment's onCreateView tries createView and then each fallback in turn until one returns a view. It then calls initView, initViews, initialize, initPresenter, initPresenters and initData, in that order. So the views are set up before the presenters, whichever aliases a subclass uses.

The trouble is the fan-out itself. Nothing ties a fragment to one spelling. CourseDiscussFragment uses inflateView and initialize, OrderQuestionFragment uses inflateView and initData, and this fragment has its own mix. Call sites for dismissing or showing the loading dialog are just as mixed: dismissLoadingDialog, dismissLoading, dismissDialog. I am cutting BaseFragment down to createView, initView and initPresenter, with one onVisibilityChanged. Every subclass then has to move to those names, or its hooks silently stop being called.

I could instead keep the aliases and deprecate them. That leaves the same ambiguity in place and lets the next fragment use the old names again. Removing them is better: because each override carries @Override, any fragment still using an old name fails to compile instead of quietly losing its layout or setup. For this file the work is simple. createContentView becomes createView, initPresenters becomes initPresenter, initViews becomes initView, and every dismissLoadingDialog becomes dismissDialog. I am less sure where createContentView is dispatched today. It is not among BaseFragment's own fallbacks, so HeaderViewPagerFragment probably routes it, and I need to check that class and its other subclasses too. The dialog helpers also need checking: dismissDialog and showLoadingDialog must be the surviving names, with the same behaviour as the ones they replace.

Order is the main edge case. This fragment's initView reads the arguments and sets up the recycler view, while initPresenter creates TopicListPresenter and ZanPresenter. Under the old chain, initViews ran before initPresenters. Under the new one, initView still runs before initPresenter, so the order does not change. The same holds for CourseDiscussFragment (initialize before initPresenters) and OrderQuestionFragment (initViews before initData). I need to watch for any fragment that overrode two aliases of the same step, because merging them could drop code or run it twice. The pagination logic is not touched: page-- in noMoreData, the single-page reload in showList, and the zancount parsing.

A test should check that creating this fragment inflates base_xrecyclerview as its content. It should check that tagId and keys are read before either presenter issues a request. It should also check that each callback, both success and error, closes the loading dialog. A compile of the whole project is the real guard that no fragment still overrides a removed name.